The upcoming trips card on the home screen no longer builds against the current version of the crystals design-system library and the shared helpers it relies on. Title, trip card and click-handler code still use parameter names and a construction style the library no longer accepts. The rails ticket lookup and a date-formatting call are also out of step with their helpers. Please bring the card back in line with the current APIs so the module compiles again. Behaviour should stay the same: tag colours and fallbacks, single-card width, item clicks opening the right ticket, and the "today/tomorrow" tag logic.

Right now, UpcomingTripView builds its header with RTitleCard using TitleContentProperties(designProperties = ..., wrapTextContent = true). Each trip is a card that takes a TripData with passengerCount, tripDetails, tagText, pageComponentIndex and clazz. It also takes a TripDesign with tagColor, tagTextColor, isSingleCard and elevation, and the card type is passed as typeCard. getUpcomingTripActionClick returns ActionProvider as a SAM lambda. On a rails item it calls DordeNiaCommonHelper.getRailsCommunicatorInstance(). upcomingTagCalculation calls DateUtils.formatDate with sdfResult. Other screens moving to the same library use the same new names, such as title on TitleContentProperties, tripDetail and position on TripData, and shadowProperties for the level_2 shadow. That makes me fairly sure this is one coordinated rename in the library, not a local problem.

The root cause is API drift. Most fixes are straight renames with the same values. numberOfPassenger still gets item.passengerCount, tripDetail gets tripDetails, statusText gets tagName, position gets index and coach gets `class`. statusColor and statusTextColor keep the current fallbacks of RColor.SUCCESSCONTAINER and RColor.PRIMARYTEXT. isFullWidth keeps the upcomingTripsItems.size == 1 check, shadowProperties gets MaterialTheme.localShadow.level_2, and tripCardType stays TripCardType.UPCOMING. In the title, designProperties becomes title. I have to drop wrapTextContent because the new TitleContentProperties probably has no such parameter; ReturnTripCard also drops hasDefaultPadding in the same move. Whether long titles still wrap now depends on the library default, so I still need to check that on a device.

ActionProvider needs the most care. The SAM-lambda form only works if ActionProvider is a fun interface, and it apparently no longer is. So I'll return an object expression that implements ActionProvider and overrides performedAction(it: Action), which means importing Action. I'm naming the parameter `it` on purpose. That way the existing when (it) branches, the is TripAction.ItemClicked smart cast and items[it.position] all stay as they are, and I don't have to rewrite the body. It makes the closing braces a bit odd, but it keeps the logic untouched.

For the rails path, the helper now exposes railsCommunicatorInstance as a property rather than a getter function. I'll keep the safe call, so a null communicator still means startTicketDetails is simply skipped. The formatDate call changes its named argument from sdfResult to toFormat. It still passes doj * 1000 and DateUtils.SDF_YYYY_MM_DD, and the ?: "" fallback stays. The order comment on upcomingTagCalculation and the abs-based day difference are not touched.

I need to watch a few edge cases. tagStyle can be null, and the first/second fallbacks have to stay exactly as they are. position is read back from ItemClicked to index into items, so the index I pass as position must still be the list index. Otherwise the wrong ticket opens, or the lookup goes out of bounds. onClick is optional, and it must still run before navigation. The other callers of ActionProvider, HomeContainerView and the wider home module probably need the same updates, so I still need to check them.

To test this, the module has to compile first. Beyond that, a test should check three things. A TripAction.ItemClicked on a rails item calls startTicketDetails with that item's uuid, and it calls onClick first. A single trip renders full-width and several trips do not. upcomingTagCalculation still returns the same tags for today, tomorrow and a non-zero day difference for fixed boardingTime and doj values.